When an onboarding step swaps in its own fragment screen, such as the terms and conditions screen, the compose loading view stays on top, so the step's screen is hidden. The loading view should go first, so each step's screen is actually visible.

Today ShowTermsAndConditionsStep calls clearView() just before it replaces the fragment with the terms screen. The shared clearView, like resetView and dismissDialog, is a no-op lambda that takes no arguments. So nothing removes the compose loading overlay, and it stays over the fragment. To clear it, the hook needs the flow's composeViews holder. I'm making these hooks take an AtomicStateHolder<ComposeViews> and point them at a shared clearing action. I prefer that to adding separate clearing code in each step, because every step already routes through these hooks.

In this step, showTermsAndConditions gets a composeViews parameter, and the loop passes viewModelState.composeViews to it. The clear stays inside the suspendCancellableCoroutine block, just before the fragment swap, so the replace-only-if-different check is unaffected. Every other caller of the hooks, and FragmentResultHelper.awaitResult, has to pass the holder too. A test should check that the loading view is cleared when the terms fragment is shown, including when that fragment is already on top.